Several local names across the project are misspelled or unclear, and this makes the code harder to read. The map returned by Usuario.get_all() is held in a variable called get_all, and the attachment parameter of correo.enviar is spelled "arhivo". They should have clear, correctly spelled names. Behaviour must not change.

In correo.main, the result of Usuario.get_all() is stored in a local named get_all. That name mirrors the method and says nothing about what the map holds, which is users keyed by rut. Later the code calls get_all.get("12.345.678-9") to pick the test recipient. The enviar method takes its file as "arhivo", a misspelling of archivo, and that name reaches FileDataSource. I'm renaming the map to usuarios and the parameter to archivo. These are local and parameter renames, so the public signature of enviar keeps its types. Java callers that pass arguments by position are unaffected.

LatexWriter, reporte, reporte_cuotas, Generar_enviar_reportes, Modificar_usuario, Modificar_tipo_cuota and Ventana_boleta_modificacion have the same kinds of names: get_all, hil, ar, selccionado, me, data1, and loop variables like tipo or bol that don't match their content. I'll rename those the same way so the project reads consistently. Each rename must be applied to every use in its scope. No test beyond compiling is needed. The existing behaviour stays as it is, including the unknown-key null passed to enviar and the filename with no separator.